Replacing the top pictures of a shop that already has them goes wrong. Changing both pictures does not replace them both, changing one can move it out of its position, and pressing confirm once with only one picture picked spoils the state for the next attempt. Each newly picked picture should replace the picture in its own slot, the first staying first and the second second.

Right now a null picUrls becomes an empty list before I check that both pictures are picked. If the user confirms with only one, picUrls stays empty but not null, so the next confirm takes the replacement branch, where the size checks fail and nothing is uploaded. In that branch I remove index 0 and then check size()>1 and remove index 1. After the first removal the list has shifted and shrunk, so when both are replaced the second check fails and the second picture is never added to the upload list. onSucess then appends the results to the end, which puts a replaced first picture after the old second one.

I'll create the list only once both pictures are present and stop removing entries before the upload. On success, an empty list (the first upload) gets the results appended in order. Otherwise I set the FIRST and SECOND slots in place, reading results in order and skipping any slot whose picture wasn't picked. Setting in place is simpler than fixing the index arithmetic of remove-then-append. A test should press confirm once with no pictures, then upload two, then replace both, and check that both slots hold new URLs in the right order.